When a CustomDialog is created with any constructor other than the five-argument one, it opens with no usable size. Those dialogs should wrap their content instead, so callers that never pass dimensions still get a normally sized dialog.

In the window setup, CustomDialog copies its width and height fields straight into the window's LayoutParams. As the existing comment says, only the five-argument constructor assigns those fields. With every other constructor they stay 0, and the window gets a literal 0 for both dimensions. That is a real size request, not "unset", so the dialog comes out collapsed. The decor view's padding is cleared just before, which makes this worse.

The fix is to treat 0 as "no size given" and fall back to WindowManager.LayoutParams.WRAP_CONTENT, while still passing any nonzero value through unchanged. I prefer this to making the other constructors assign WRAP_CONTENT themselves, because the default then lives in one place. The catch is that an explicit 0 from the five-argument constructor now also wraps, which seems acceptable. MATCH_PARENT and WRAP_CONTENT are negative, so they still pass through as given. A test should pin down two cases: a shorter constructor produces WRAP_CONTENT for both dimensions, and a five-argument call with real sizes keeps them exactly. The x and y offsets are assigned the same way as before.